The ButterKnife view-binding classes for our components and dialogs, such as AverageDurationComponent's binding, call a `binding.util.ViewUtils` helper instead of ButterKnife's own `butterknife.internal.Utils`. These bindings should rely on the library's own helper, so view lookup is consistent with what ButterKnife provides and nothing depends on a separate utility.

Today the AverageDurationComponent binding already implements ButterKnife's `Unbinder`. Its constructor fills `vgLayout`, `tvTrackedDuration` and `labeledChronometerView` through `ViewUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The need is to move the lookups onto ButterKnife's `Utils`. The call shape I pass stays the same (source, id, description, type), so I can swap the import and the qualifier and leave the ids, descriptions and classes untouched. I could keep a local wrapper and point it at ButterKnife, but that keeps the indirection we want to drop. A direct reference is simpler.

The same swap is needed in every sibling binding. That includes AverageDurationPopUp, DailyCalendarComponent, TasksTrackedComponent, ProjectsTrackedComponent, RadialTimePickerDialog and others. Plain `findRequiredView` calls, like the popup's `vDelimiter`, move to `Utils.findRequiredView` too. I still need to search for any remaining `binding.util.ViewUtils` references before deciding whether that helper can go. A test should check that each binding still resolves every field to the right type, and that a missing id still fails with the field description.